In the books page, a failed request for book info leaves the loading indicator spinning and the list stuck in its load-more state. Also, when the view is recreated, the list is emptied but paging continues from the old page. Errors should end loading cleanly, and a rebuilt view should start paging from the first page.

Right now the Volley error listener for the GET_BOOK_INFOS request only logs the error through LogUtil.logVolleyError. The loading indicator is never hidden, and bookList (an XRecyclerView) is never told that the load-more has finished. After one network failure the user sees a spinner that never stops, and the load-more footer probably stays stuck, so the list cannot fetch again. I'll call hideLoading() and bookList.loadMoreComplete() in that listener. The success path probably ends its load the same way, but I should check that both calls are safe when only one was pending, for example on a first load with no load-more in progress.

In the view setup, bookGroups is cleared before BookStoreAdapter is built, but page keeps its old value. A recreated fragment view shows an empty list and then asks for the next page, so it skips the earlier ones. Resetting page to 1 next to the clear keeps the list and the page counter in step. I prefer this to resetting page elsewhere because this is exactly where the list is emptied. A test should check two things: after an error response, loading is hidden and load-more completes; and after the view is recreated, the first request asks for page 1.